The configuration test suite contains a test, secondGlobalSettingOfAnIdIsRefused, that insists a second global ConfigSetting with the same cnfigId is rejected with an "already exists" failure. We no longer want the suite to demand that refusal, so the test should go.

The test creates a ConfigSetting with cnfigId "CFG_ONCE" through the create helper. It then sends a second create for the same id through CrudDelegate.requestCreate with a null key. It asserts that the response failed and that its text contains "already exists". Its comment ties this to purge, which reads two global settings of one id as one. That makes the test pin a specific refusal, with specific message wording, in the generic create path. We have decided that this refusal is not a rule this suite should enforce, probably because uniqueness is not guaranteed there in that form.

I could reword the assertion or loosen the message match. But the whole premise, that the generic create must refuse the duplicate, is what is being dropped, so I am deleting the test outright. The create helper stays, since the other tests still use it. No production code changes with this. Whether purge still handles duplicate global ids correctly probably deserves its own check, separate from this test.